The alternate link item sheet's view model does not expose what the code around it needs. Its title, subtitle, config and redirect states are private. It has no loading flag for while the alternate item loads, and no way to hide the sheet. Picking an alternate item should hide the sheet first and only then open the chosen item. Also, the redirect config is exposed through an unchecked cast, so a wrong value fails only when a collector reads it. The sheet should offer all of this, and the redirect config should be type-checked.

Today the view model keeps four private MutableStateFlows: the title and subtitle, which start as Text(""), the alternate config, which starts as null, and the redirect state. Each is exposed read-only, except that redirectConfig is redirectState cast to StateFlow of LinkItemRedirectViewModel.AlternateLinkItemConfig?. The comment admits the cast is never checked because of erasure, so a bad value surfaces only in a collector. I'll import AlternateLinkItemConfig from the linkitemdisabled package directly and declare redirectConfig as StateFlow<AlternateLinkItemConfig?> assigned straight from redirectState. That only compiles if LinkItemSource is assignable to AlternateLinkItemConfig, so I still need to check how the two types relate and where AlternateLinkItemConfig now lives. The gain is that the compiler checks the type instead of a collector failing at runtime.

The handlers and the loader that drive this sheet need to write its states, so I'll make the four mutable flows internal rather than add a setter for each. I'll add an isLoading flow, false by default, with setLoading for the alternate item loader. To hide the sheet, clearSearch and hideSheet both call dismiss() from the base controller, which callers probably already reach by those names. Opening the chosen item has to wait until the sheet is gone, so I'll keep a nullable onLinkItemClick and run it from an override of onHidden. That assumes the base class offers an open onHidden, which I should confirm.

In onHidden I'll read the callback, set the field to null, then invoke it. That way a second hide, or one that happens with no choice made, does nothing. It also means a callback that sets a new callback isn't wiped out. Tests should check that the callback runs exactly once, only after the sheet is hidden, and not at all when none is set. They should also check that setLoading toggles isLoading and that redirectConfig gives back whatever redirectState holds.